The short-distance Bluetooth lock helper has a method named `openLock`, but it sends any command byte it is given. Callers pass "10" to put the lock into operating state and "1a" to open it. When the "10" call reads as "open lock", anyone following the connection flow gets misled. The method should have a name that matches what it does: sending a lock command for whatever code is passed in. Every call site should keep behaving exactly as it does now.

In `BlueToothLockUtil`, `openLock(String code)` parses the hex code into the first byte of a three-byte frame. Its own doc comment says it is a general command sender ("10" enters operating state, "1a" opens). In the activity, the "10" call runs right after connecting, for the ordinary short-distance case (where == 2). The "1a" calls run when the lock actually needs to open: after the state reply, after the permission check, and from `MainFragment`. So the name fits all but one of its uses. I'll rename it to `command`. That is cheaper than splitting it into separate enter-state and open methods. Splitting would also add API surface, and the existing comment already describes a generic command. `BlueToothStrongLockUtil.openLock(token)` is a different class, and its name does fit, so it stays.

The rename has to reach every caller, or the build breaks. I'll update the four call sites in this activity and the two in `MainFragment`, and I'll search the project for any other `BlueToothLockUtil` `openLock` users. The bytes written don't change, so behaviour over the air is the same. A useful test would check that `command("10")` and `command("1a")` produce the same frames the old method did, and that the first byte equals the parsed hex value.